When saving a chat message from the queue to MySQL fails, the listener says it increments the retry count and retries up to three times. But the message is requeued unchanged, so the count never grows and nothing reaches the dead-letter path. Retries should carry the updated count so the limit takes effect.

When a store fails in the chat message listener, the code bumps retryCount on the deserialized ChatMessage. It then calls basicNack with requeue set to true. Requeueing redelivers the original bytes from the broker, so the incremented count lives only in the local object and is lost. Each redelivery arrives with the same count. The check that sends messages past the limit to the dead-letter branch probably never trips, and a message that always fails keeps looping. To carry the new count I publish the updated ChatMessage back to "chat.message.queue" through an injected RabbitTemplate, then basicAck the original delivery so it is not redelivered as well. I keep the over-limit branch as it is; it still nacks without requeue to dead-letter the message.

One edge case: the publish comes before the ack. If the ack fails, a duplicate is possible. I accept that over losing the message. A test needs to cover three things. A failed store must result in basicAck on the original tag and never basicNack. The republished message must later be saved with retry_count equal to 1. A message already at the limit must get basicNack(tag, false, false) and no ack.